Tapping the merchant activation feature on the home tab crashes the app when there is no current user or the user's sign value is missing. Instead of crashing, the tap should do nothing when there is no user, and a missing sign should be handled without an exception.

In case 2 of the click handler, the code calls user.getSign().equals("1") and then equals("3"). If user is null, or getSign() returns null, the first call throws a NullPointerException. The sign is probably filled from a server response and can be absent, and user itself may not be loaded yet. The existing comment says sign "1" or "3" shows a toast and every other value opens the activation upload screen.

I'll add an early break when user is null, so the tap is ignored rather than opening a screen with no account behind it. I'll also change the comparisons to TextUtils.equals("1", user.getSign()) and the same for "3". TextUtils.equals accepts null, so a null sign falls through to the else branch and opens the upload screen, which matches the comment's "every other value". Flipping the operands to "1".equals(...) would also avoid the crash, but TextUtils.equals reads more clearly. Tests should cover a null user (no toast, no navigation), a null sign (the upload screen opens), and signs "1" and "3" (their toasts).